In the "Random Insertion then Random Search" scenario, the first lookup's height and nodes-visited results overwrite the last insertion's slot, and the final slot is never filled. This happens for AVL and BST, and possibly Splay. Stored per-operation data therefore disagrees with the plotted series. Separately, the overall-analysis chart offers no way to make one tree's line stand out, which makes comparisons hard to read. Users want a "Highlight tree" choice (None, AVL Tree, Binary Search Tree, Splay Tree) that visibly thickens the chosen tree's line.

In the random-search phase the lookup loop writes `avlTreeHeight[i + count - 1]` and `avlNodesVisited[i + count - 1]`, and the BST branch does the same. For i = 0 that lands on slot count-1, which is the last insertion. Slot 2*count-1 is never written. The series calls just beside these writes already put lookups at x = i + count + 1, after insertions at 1 through count. So the arrays should use i + count, which is what I'll change them to. The Splay branch further down probably has the same pattern and still needs a look.

For highlighting, TreePanel's `setHighlightSelection` takes 0 for none, 1 for AVL, 2 for BST and 3 for Splay. The applet just has to call it. I'll add a second JComboBox with items in exactly that order, so the selected index passes straight through from a small listener, like the existing MenuActionListener does for `menu`. A comment will pin the ordering so nobody reorders the items and breaks the mapping. The input panel's GridLayout already has five rows, of which only three are used. A label plus the combo fills the remaining two without any layout change.

I want two tests. The first runs Serial Insertion on all trees, switches to Overall Analysis, and grabs the tree panel from the screen with Robot after a Toolkit sync. It counts pure-red pixels with None selected, then with AVL selected, and requires a nonzero baseline and more than double afterwards. This needs a real display. The second runs random insert then search with n = 10 on AVL. It checks that the heights array has 2n entries and that heights[n-1] is at least 4. It then checks that every lookup slot from n to 2n-1 equals heights[n-1], since a lookup leaves an AVL tree's shape unchanged.